In the one-to-one room screen, notice pushes are not handled per room today. A notice aimed at a specific room should appear only in that room and never in another room or on the main chatting screen. Server-wide notices should keep appearing there.

Talk invitations (types such as FACE_TALK) that arrive from the server while the user is away also display wrongly. Their text is a call room's name, not something to show as a chat line. They should appear as invitation rows carrying that room name, the same way a live push presents them. Each should be stored once and not duplicated on resume.

The room screen's test only exercises the ROOM_ALLOW broadcast today. Its helper builds a TextMessageFcmDto with just a roomId. It checks that an allow for another room leaves the input disabled and that an allow for this room enables it. Notices are not covered in the room at all. On the chatting side, a NOTICE with a matching country code is shown whether or not it names a room. `Message.from` copies `dto.text` into `content` for every message type, including talk invitations. So a FACE_TALK row fetched from the server shows the call room's name as if it were chat text. A live push instead delivers that name as the row's room name.

For the mapping I want to key on the type name ending in "_TALK", so every talk variant is covered rather than FACE_TALK alone. For those types, `content` becomes null and `roomName` takes the text; other types stay as they are. Doing this in `from` means any screen that turns stored or fetched room messages into rows gets the same shape as the push path, rather than patching each screen. For notices, the room screen should probably accept a NOTICE only when its roomId equals the open room's id. The chatting screen should drop any notice that carries a roomId. I still need to look at how each screen's receivers read `fcmDto`, and at whether the room filters on country the way the chatting screen does.

In the room test I'll replace the allow helper with a generic push taking an action and a roomId. It sends a NoticeFcmDto with countryCode "KR" and a message "<action> <roomId>". The text makes each notice identifiable, and the country code is there so a country check cannot hide a notice. Reusing that dto for ROOM_ALLOW assumes the allow handler only needs the roomId. Whether it accepts a NoticeFcmDto still needs a look.

The test should pin down the following. A notice for another room never appears while this room's notice does, and that is checked only after waiting for the right one. Wrong-room and right-room allows keep their old behaviour, including the hidden allow banner. In the resume test, the server room holds a FACE_TALK message "FACETALK-x" before "while away". The first row has null content and roomName "FACETALK-x", and the last stored message is still "while away" from the other side. After pause and resume, both the DAO and the list hold exactly 2 rows, so re-fetching stores nothing twice.

The chatting screen's test gains a KR notice with roomId 5 that must not appear beside the server notice. Related test updates elsewhere, such as the phone-verify and chat-balloon tests, track their own behaviour and need no reasoning here.